The code entry in package d still draws through the old drawing surface type and the old asset, metrics and font holders. The rest of the codebase now uses shared painter, image and font classes, so this class has to follow or it stops compiling against them.

Right now CodeEntry.merge takes a Surface. It draws Assets.icon at width and at height plus half of Metrics.lineHeight, with anchor 3. Then it renders the label and code text with Fonts.regular. Other classes such as app.codec2.CodeEntry, Countdown, Layout and BlockCoder already draw through app.model.Painter. They take images from app.Images and use Fonts.lineHeight and Fonts.labelFont. This class is in a different package, so it needs explicit imports for app.Clock, app.CodeFormat, app.Fonts, app.Images and app.model.Painter.

I am only swapping types and references. Position, anchor and the StringBuffer text building stay as they are, so the output should match. Clock and CodeFormat are probably used elsewhere in the file, so I am keeping their imports. Every caller of merge now has to pass a Painter, and I still need to check those callers. Rendering the entry should put the icon and the label line in the same places as before.